Several Robolectric job test classes, among them AppraisalJobsTest, HomeJobsTest, MemberJobsTest, MallJobsTest, AuctionJobsTest and WalletJobsTest, each carry their own copy of the same screen-handling code. That code is a list of opened activity controllers, an `open(type, intent)` helper that builds and sets up an activity, and an `@After` teardown that pauses, stops and destroys every opened screen. The copies can drift apart, and each new test class has to paste them in again. I want one shared way to open screens and close them after each test, used by all these classes, with test behaviour unchanged.

Today every job test class, AppraisalJobsTest included, keeps a private `opened` list of `ActivityController<?>`. Its `open(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. A `tearDown` method marked `@After` then walks the list and calls `pause().stop().destroy()` on each controller. The code is identical in each class, word for word, apart from a doc comment on WalletJobsTest's `open`. The duplication is the whole problem.

I'll move this into a common base class, ScreenTest, and have each test class extend it. A static utility won't do, because the opened list is per test instance and needs an `@After` hook. A JUnit rule would also work, but every call site already calls `open(...)` unqualified, so inheritance means no test body has to change. The shared `open` has to be visible to subclasses, keep the same signature and generic bound, and do the same setup. Subclass overloads like MemberJobsTest's and WalletJobsTest's `open(Class<T>)` then resolve to it unchanged.

The subclasses' own `@Before setUp` methods stay. The base class must not declare its teardown as `tearDown`, or as a subclass-clashing `setUp`, in a way that gets shadowed. JUnit runs the superclass `@After` after the subclass ones, which is harmless here. Each class also loses the imports that are now unused: `After`, `ActivityController`, `ArrayList`, `List`, and `Activity` or `Robolectric` where nothing else uses them. The remaining classes that are not yet converted still need a look. The existing tests passing, with screens still destroyed after each test, is the check that matters.